The message-content test for the conversation screen has drifted from what it actually covers. Its class description still promises sticker messages and stickers kept by the core, and it leaves out that a tap on a voice note is checked. It also carries a general opening helper that accepts any conversation screen and extra conversation fields, though every case opens the ordinary conversation screen with a plain conversation. I want the test to describe and exercise exactly what it checks, so readers don't look for sticker coverage that isn't there and don't puzzle over unused flexibility.

Today the test opens a conversation through two layers. The single-kind `openWith(type, content)` forwards to a wider overload that takes a screen class bounded by `PrivateConversationActivity` and a starting conversation `JSONObject`. That overload puts the conversation URI into the passed object, builds the intent for the given screen, and stores the result in a field typed as `PrivateConversationActivity`. The only call I know of passes `ConversationActivity.class` and an empty `JSONObject`, so the extra parameters are probably unused. I still need to search the rest of the file for any other caller before removing them.

The class comment lists stickers and "stickers the core keeps". As far as I can tell, nothing in the file exercises a sticker, and the voice-note tap behaviour it does cover goes unmentioned. The comment should list picture, file, voice note, location and contact card content, say the content comes from the transfers and places the core keeps, and say the test covers what a tap on a voice note, a location or a contact card does.

I could keep the general overload in case a later test needs another screen or extra conversation fields. But unused generality in a test helper misleads more than it saves. Adding it back when a real case appears is cheap. So I'll fold the overload into `openWith(type, content)`. It will build the conversation from a fresh `JSONObject` carrying the URI, participants, message count and last message id it already sets. The intent and `Robolectric.buildActivity` will name `ConversationActivity` directly. The field becomes `ConversationActivity`, and the `PrivateConversationActivity` import goes away. If any test reads the field and calls something declared only on the base class, that still compiles, because `ConversationActivity` is a subclass. The wait on `CoreConnection.await` and everything after it stays as it is.

No production code changes, so the tests should behave exactly as before. What they pin down stays the same: the picture, file, voice note, location and contact card content each render in the message list, and the tap actions keep working. The item count must reach one, with a view type other than the data-not-available one. Each test should still pass unchanged once the helper is simplified.